In the audio cache service, two things go wrong when a file is being loaded and saved around the same time. First, a cancel or error reply from the downloader for a key that is pending but no longer current, and no longer in the cache, is ignored. That pending download is then never counted as finished. Second, a request to load a file that is still being saved starts a load at once, which can read a half-written file. Pending counts should always end, and a load of a file still being saved should wait until the save finishes.

Today the DOWNLOADER_CANCELLED and DOWNLOADER_ERROR branches only do anything when the reply is current or its key is in the cache. Inside, the pendingDownloads bookkeeping already runs when the reply is current or isPending(key) is true. But the outer condition never lets a pending-only key reach it. A key that was dropped from the cache and belongs to a file that is no longer current keeps its pending entry forever. I'll widen the outer test to include isPending(key). I'll keep the setStatus call behind current-or-contains, because setting a status on a key the cache doesn't hold is probably wrong or harmless at best. In the error branch, the message handling then also runs for pending-only keys. I should check that this is what we want.

In startLoading, a request that matches loadingFilename is already dropped. A request that matches savingFilename goes straight to AudioCacheLoader, even though the file is mid-write. Dropping it like a duplicate load would lose the request. So I'll record it in pendingFilename and return, and update the doc comment to match. The save-completion path probably needs to pick up pendingFilename and call startLoading again. I need to look at that path and confirm it also clears pendingFilename, so a later unrelated save doesn't trigger a stale load.

Tests should pin down three things. A cancel or error for a key that is only pending reduces the pending count without setting a cache status. A current reply still sets CANCELLED or ERROR. A load requested during a save of the same filename starts only after the save ends, and starts exactly once.